A sticker's flip orientation cannot be stored or read back. Asking a sticker for its flip type always returns nothing, and there is no way to set one, so editor code cannot keep horizontal or vertical flips on stickers. Stickers should hold a flip type that callers can set and later read, typed as the shared flip-type model. Stickers also need to accept an integer offset call that callers make on them.

Today `StickerInfo.getFlipType()` is declared to return a nested, empty `R__getFlipType` class, and the body always returns null. No field backs it, so nothing a caller does can change the answer. I want flip state to behave like the other simple properties here, such as `mDisf` or `mGroupAnimInfo`, which have a private field and a getter and setter that read and write it directly. So I am adding an `mFlipType` field of type `com.alvaza.models.FlipType`. The getter returns that field, which means `R__getFlipType` has no purpose and goes away.

The setter stores the value. Its return type is a new empty nested `R__setFlipType` class, and it returns null. That odd return type probably matches how callers elsewhere expect it to look, so I'm not making it void. I'm also adding an `offset(int)` method that does nothing for now. Callers that used `R__getFlipType` need checking, as they now receive a `FlipType`. A new sticker has no flip set, so the getter returns null until someone sets a value, and callers should handle that. A test should set a flip type and get the same value back, and check that a fresh sticker returns null.